Our end-to-end screen tests for the bank flows (payees, transfers, transactions, card settings, PIN reset, card limits) press buttons and rows by calling `performClick()` directly on the view. That call fires the click listener even when a real person could not touch the view: it may be disabled, hidden, detached, or sitting under something else. A flow can therefore pass in tests while being broken for users. Every tap in these suites should behave like a finger on the screen and fail loudly when the target could not really be tapped.

Across these suites, the button and row presses end in `performClick()`. Examples are `BankSupport.dashboardRow(dashboard, R.id.holder_add_payee)` and `clickableWithText(...)` results in the transaction list and settings screens. The primary buttons on the add-payee form, the delete sheet, the transfer amount and OTP steps, and the card unblock and PIN steps are pressed the same way. `performClick()` only checks that a listener exists. It does not check whether the view is enabled, shown, attached to a window, or reachable by touch. When a test taps a disabled "save" or an invisible row, the handler still runs and the assertion that follows can pass.

Some tests guard against this by hand. In `MoneyTest`, calls such as `BankSupport.until("save enabled", ...)` and `until("delete enabled", ...)` wait before pressing. Others do not. In the card-unblock flow, the OTP `btnPrimary` is pressed straight after `setOTP`, and the PAN step is pressed straight after `setText`, with no enabled check. Whether a user could really press there is left unasserted. Adding an `isEnabled` and `isShown` assertion before each press would spread the same checks over dozens of call sites, and they would drift.

So I want one shared entry point that performs a tap the way a user would. It probably checks that the view is attached, shown, enabled and clickable before dispatching anything. Ideally it dispatches a real touch at the view's centre rather than calling the listener, so that overlays and touch handling take part. I am placing `UserTap` in `com.pelvonor.evlaren.start` next to `StartSupport`, not inside `BankSupport`. The onboarding and payroll suites use helpers from other packages and should be able to share it. `PayrollSupport.tapIn`, used in the delete-payee test, still performs its own tap. I need to look at whether it should route through the new helper too.

The targets vary, and the helper has to handle all of them. There are rows inside `RecyclerView`s, which the tests lay out first through `allWithId(..., -2)`. There are children found by `findViewById` on a row, such as `ll_max_limit_enabled` in the card-limit list. There are buttons inside a dialog window taken from `ShadowDialog.getLatestDialog()`, and buttons inside bottom sheets. A null target from `clickableWithText` should give a clear failure, not a bare NullPointerException. Where the helper sends a motion event, it must use the view's own window coordinates so that dialog and sheet windows work. Handlers may start activities or post work, so the existing `drainStarted()` and `followStarted()` calls around the taps that start activities stay as they are.

The edit to each test is mechanical: wrap the same view expression in `UserTap.tap(...)` and add the import. I am applying it across `MoneyTest`, `CardSettingsTest`, `ResetAtmPinTest`, `CardLimitTest` and the remaining suites that still call `performClick()` in these flows. After that, a search for leftover `performClick()` in the test tree is worthwhile. Steps that never waited for enabled state may now fail honestly. If so, the right fix is an explicit `until(...)` wait, not a return to the raw click.

The helper itself deserves a small test of its own. It should refuse a disabled view, a `GONE` or `INVISIBLE` view, and a detached view, each with a message naming the view. It should reach the listener exactly once for an enabled, visible button, including one inside a dialog window. That pins down the guarantee the flow tests now rely on.